The calendar month view still depends on the old helper classes: the string, toast and session utilities under the app's own utils package and the standalone session package. Those are being retired in favour of the shared app-level utility and settings modules that the other screens are moving to. Until this screen switches over, the old classes can't be deleted, and the calendar screen may behave differently from its sibling screens. This screen should use the shared modules for date-key formatting, error toasts, the login check and the current user's token and id. Nothing the user sees should change.

Right now CalendarFragment reaches into three legacy helpers. StringUtils.twoDigits pads the month and day when building the keys for the month list request and the day schedule request. ToastUtils.showToast shows the server's error message when a response isn't a success. UserSession handles the login gate (isLoggedIn) and hands back the user object whose access token and user id go into month_time_manage_list and scheduleList. The toast and session helpers are being swapped out in this batch in CalendarTodayFragment, SetTimerActivity and MineFragment. So this file is one of the callers that still pins the old classes in place.

The change is mechanical, but each mapping has to keep its meaning. StringUtils.twoDigits becomes StringUtil.twoDigits from app.util, and I expect it to pad the same way, so getMonthKey and getDateKey should still produce year-MM and year-MM-dd. ToastUtils.showToast becomes ToastHelper.showTimed. UserSession.isLoggedIn maps to AppSettings.isLoggedIn and UserSession.getUserInfo maps to AppSettings.getUser. Those are the same replacements the sibling files use, so the screens stay consistent.

I'm not adding a wrapper in the fragment to bridge old and new names. The point is to drop the old packages, and a local shim would keep the fragment tied to them in spirit. I'm also leaving the code alone beyond the renames, including the repeated getUser calls per request, so behaviour doesn't drift while the imports move. The "" + model.getMsg() prefix stays too, so a null message still shows as the text "null" instead of throwing.

A few cases need checking. If AppSettings.getUser can return null when a session has expired, the day-schedule path will fail just as it did before, because that request has no login check ahead of it. I'm not changing that here. The month request stays behind the isLoggedIn check. I still need to look at whether showTimed uses the same duration as the old showToast, and whether StringUtil.twoDigits pads single digits with a leading zero exactly like before, because the server matches on these keys. I also need to confirm that nothing else in this file, such as MyDateDialog or BaseScheduleFragment, still imports the old packages.

A test should check that getMonthKey and getDateKey produce zero-padded keys for single-digit months and days. It should also check that the month request isn't sent when AppSettings reports the user is logged out, and that a non-200 response triggers a toast with the server message.